The parameters of initDialogN in DispatchOrderDetailActivity are named `strings` and `r`. These names do not say that one is the dialog title and the other is an image resource. That makes the helper harder to read and easy to misuse. Give them names that describe their roles, with no change in behavior.

initDialogN inflates pop_cancel_dialog and wraps it in a ViewHolderPopN. It puts the first argument on the title view and loads the int argument into the image view with setImageResource. It sets the cancel and sure labels from the other two strings. The cancel and sure names already match what they do. `strings` holds a single string, the title, and `r` is a drawable resource id. Anyone reading a call site or the body has to trace where each value ends up.

I will rename them to `title` and `image` so they match the ViewHolderPopN fields they fill. The only other choice is to leave the names as they are and explain them in the doc comment. Renaming is clearer and costs only a rename of two locals. The signature keeps the same types and order, so callers need no changes. A test should only confirm that the dialog still shows the given title and image and that the cancel and sure handlers behave as before.